The local Charset variable used to build multipart request bodies is misspelled as "Chsrset" in Vidimap_FollowingUser and in several other activities and adapters. Rename it to a correctly spelled, conventionally cased name everywhere it appears. Request behaviour must stay exactly as it is.

In the request-building code of Vidimap_FollowingUser, a local Charset named Chsrset is created with Charset.forName("UTF-8"). It is then passed to each StringBody for the UID, CUID and USERID parts. Nothing is broken at runtime. The name is simply a typo, and the same typo was copied into the followers screen, the mypage screen, the list adapters, the feed adapter and the comment dialog. Renaming it to charset fixes the spelling and follows Java lower-camel convention for locals.

A shared constant such as StandardCharsets.UTF_8 or a common helper would be tempting, but that goes beyond a rename. I'm keeping the change to the identifier only, in every block where it occurs, including the final variable in the feed adapter. The field names, the "UTF-8" argument and the Accept-Charset header all stay as they are. Each variable is block-local, so there is nothing to collide with. A compile plus a quick send of one follow request is enough to confirm it still works.